MessageFragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment should drop its view references when the view goes away, so the destroyed view hierarchy is not kept alive across view recreation, for example when the user switches tabs.

Right now onCreateView inflates fragment_message and calls ButterKnife.bind(this, view), but it ignores the return value. The @BindView fields therefore keep pointing at views from the old hierarchy after onDestroyView. A fragment instance can outlive its view, for instance when it sits in a pager or on the back stack. So those fields probably keep the dead view tree, and its context, reachable until the next bind overwrites them. The fix ButterKnife itself intends is to keep the Unbinder that bind returns and call unbind in onDestroyView. That clears the bound fields.

I store it in a field and override onDestroyView. There I call super first, then unbind if the field is non-null, then null the field so a second teardown does nothing. Other code in the fragment that touches bound views after onDestroyView, such as in a pager callback, still needs a look, because those fields will now be null. A test should destroy and recreate the view and check that the bound fields are null in between and bound again afterwards.